In the watch history, a series episode never goes back to the player. Tapping it opens the series details, even when the history knows the episode's stream and where playback stopped. Only movies resume. And when an episode is playing from the history, the player's next-episode and previous-episode actions have nothing to go to.

A series entry with a known stream should resume that episode at its saved position, just as movies do. Next and previous should move through the series in season and episode order, crossing season boundaries. Each episode played this way should be recorded in the history.

Today `HistoryScreen` resumes an entry only when `item.type == "movie"` and the stream URL is not blank. Every other entry, including a series episode that already has a URL, is turned into a `VodItem` and sent to `onOpenSeries`. The launcher callback handles only `Activity.RESULT_OK`. It reads `RESULT_POSITION` and saves it through `updatePlaybackPosition`, so any other result code the player returns is dropped. That explains both complaints: the type check keeps episodes out of the player, and the next/previous requests from the player are ignored.

The first fix is to drop the movie check and decide on the stream URL alone. An entry of any type that was closed before its stream was known still falls back to its details. The launch code is needed in two places, on resume and again after a step to another episode, so I'll move it into a single `play` lambda. That creates a cycle: `play` uses the launcher, and the launcher's callback needs `play`. I'll break it by declaring `playerLauncher` as a `lateinit var` just before `play` and assigning it from `rememberLauncherForActivityResult`. This is less tidy than a plain `val`, but it keeps one launch path.

To find the neighbouring episode I need the series' episode list. The history entry has no episode id, only `streamUrl` and `episodeTitle`. So I'll fetch the series info through `XtreamRepository.getSeriesInfo`, build every episode's URL with `getEpisodeStreamUrl`, and locate the current episode by matching URLs. The ordering is seasons sorted by numeric key, then episodes sorted by `episodeNum` within each season, flattened into one list. Stepping by +1 or −1 then crosses from the last episode of a season to the first of the next without any special case. The title is written as "S<season> E<num>" so it reads the way the series modal names episodes. The fetch is suspending, so it runs on `rememberCoroutineScope`. The result codes map to a step of 1 or −1, and any other code is not treated as a step.

There are several edge cases. If the series info fails to load or the current URL is not in the list, the index is −1, which I must reject before offsetting. Otherwise −1 + 1 would quietly select the first episode. Stepping past either end returns null, and then nothing plays. A missing `episodeNum` sorts as null and is titled "1". A missing `containerExtension` falls back to "mp4" and a missing id to an empty string, matching what the URL builder then produces. The new episode is recorded with position and duration 0 before it is launched, so the history entry points at it even if the player is closed straight away. `resumedItem` is set inside `play`, so the next result is attributed to the new episode.

The test should seed a series entry at S1 E3 with a position of 5000. Tapping it should start the player with that episode's URL and start position. Then I'll feed back `RESULT_NEXT_EPISODE` and wait for the next launch, because the lookup is asynchronous. The new launch must carry the first episode of season 2, start at 0, and be the top history entry with title "S2 E1". That pins the cross-season ordering, the URL matching and the recording together. A dashboard test may also need to wait for its tile to appear before clicking it. That still needs a look once the suite runs.